Computed ages are off by one around leap years, because the birthday check compares day-of-year numbers. For example, someone born on March 1 of a leap year shows a year younger on their birthday in a non-leap year. Ages should turn over exactly on the calendar birthday in every year.

Right now the age is the difference in calendar years. A year is then taken off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so the two numbers are not comparable across years. A March 1 birthday in a leap year is day 61. March 1 in a common year is day 60, so on the birthday itself the age is still decremented. The other way round, a March 1 birth in a common year matches Feb 29 in a leap year, so the age turns over a day early. I compare MONTH first and then DAY_OF_MONTH when the months are equal. That matches how people read a birthday and stays inside the existing Calendar code, so I don't need a different date API. The Math.max clamp to 0 for future dates stays as it is.

Feb 29 births work out naturally. In a common year, Feb 28 is still before the 29th, so the age turns over on March 1. The same day-of-year check is copied into many presenters, reporters, parsers and validators, and each needs the identical change. It's probably worth checking for any remaining copies. Tests should pin down the March 1 leap/common pairs in both directions, the day before and the day of the birthday, and a Feb 29 birthday in a common year. They should also check that a future birth date still yields 0.